In RegisterAndLoginViewHolder, the local variable holding the event's register button is named `actionButton2`. Nothing explains the "2", so the name suggests a second button that does not exist. A plain name would make this layout code easier to read and maintain.

In this branch the code adjusts the top margin of the register/login content root. It then takes `viewtagEventRegisterLoginContentBinding.eventRegister` into a local named `actionButton2` and makes it visible. Why the name ends in "2" is unclear. Probably no other `actionButton` sits in this scope, so the suffix only suggests a sibling that isn't there. I'll rename it to `actionButton` and leave the behaviour alone. The visibility is still set to View.VISIBLE, and the width still becomes WRAP_CONTENT through the binding field.

Before renaming, I need to check that no other variable called `actionButton` is in scope in this method, since that would cause a clash. I also need to find every later use of the local in this block so each one moves to the new name. I considered dropping the local and using the binding field directly, as the width line already does. I'm keeping the local so the change stays a pure rename. No test change is needed. The existing build and UI behaviour should be unchanged.